The fighter class exposes two names for the same save and load operation: readFrom and writeTo, alongside readState and writeState. This makes the serialization API confusing. I want one canonical pair of names, with the duplicate aliases gone, while save/load keeps working exactly as before.

Today GameState2 has readState and writeState, plus two one-line aliases, readFrom and writeTo, that only forward to them. GameState's save and load paths write and read both fighters last, after the particles, using the alias names. Two names for one operation invite drift and make readers wonder whether they differ. I'm keeping readState/writeState because that is the real implementation and the doc comment already refers to readState. Keeping the aliases and deprecating them would leave the ambiguity in place.

So I'm deleting the aliases from GameState2 and pointing GameState's calls at the canonical methods. Order matters: fighters[0] then fighters[1], still after the particles, so the buffer layout doesn't change. Any other callers of readFrom/writeTo in the project still need a look, since they will no longer compile. A test should round-trip a GameState through write and load and check that both fighters' fields, such as armor and shield, come back unchanged.